The fans group endpoint URLs live inside FansGroupService's companion object, not alongside the app's other server endpoints. The request class ends up also serving as a directory of routes. The addresses belong with the shared network constants so every caller finds fans group endpoints in one place.

Right now PersonalFansGroupActivity builds its member-list request with FansGroupService.MEMBERS, and that is a @JvmField in the service's companion object built from HttpConstant.SERVER plus "/fansgroup/members". The other fans group routes (JOINED, RECHARGE, QUIT, SET_VIP and the rest) sit in the same companion object. So FansGroupService is both a generic request wrapper and a URL registry. That is the only reason it imports HttpConstant. I'd rather keep it a plain wrapper and put the routes in a FansGroup group under HttpConstant, beside the other endpoints. I'm not keeping aliases in the companion, because that would leave two sources for the same URL.

Removing the companion breaks every caller at compile time. That includes this Java activity, SearchVipActivity, JoinedViewModel and MemberViewHolder, so each one switches to HttpConstant.FansGroup.* and imports HttpConstant. Java callers depend on @JvmField today, so the new constants probably need static access from Java too. I still need to check that, and that every path string and its doc comment carries over unchanged. A test should pin each constant to the same SERVER-prefixed path as before.